Our views still look up strings, styleables, colours, layouts and view ids through a hand-kept AppResources indirection rather than the module's generated resource class. Examples are OswaldTextView, CustomTopView, DropdownViewSelector and BaseConnectionFragment. This is an extra layer that has to be kept in step with the real resources, and it is easy to get wrong. Move these call sites to the standard R references, with no change in how any view behaves.

OswaldTextView reads its font name through AppResources.Styleable.CustomFontTextView and CustomFontTextView_customFont. It compares that name against strings fetched through AppResources.StringRes.font_name and font_name_source. If the name matches font_name, it loads OswaldRegular. If it matches font_name_source, it switches on textStyle, for example to OswaldBold. The AppResources holder only re-exposes identifiers that aapt already generates in com.garnofen.common.presentation.R. So I swap the import for that R and point each lookup at R.styleable and R.string. The styleable array and index names stay as they are. Keeping or extending the wrapper would mean maintaining a second map of ids, so dropping it is the simpler path.

Other call sites do the same swap. These include AutoResizeOswaldTextView (which uses the app module's R), TutorialPageChangeCallback, BaseConnectionFragment, DropdownViewSelector and CustomTopView, along with any other users, which still need a look. Once nothing references AppResources, the holder can probably be deleted. The swap does not touch behaviour: a null font name still returns the default typeface. A test should inflate OswaldTextView with customFont set to each font name and check which typeface comes back. It should also check that a view with no attrs keeps the default.